The Weibo share screen calls the Weibo SDK through cryptic one-letter members (message.b, message.a, message.c, it.i, e?.a and so on). These are hard to read and review, and they break whenever the SDK's member names change. The sharing code should use the SDK's descriptive API, while sharing text, images and webpages, and reporting errors, keep working exactly as they do now.

Right now WeiboShareActivity writes the WeiboMultiMessage into a Bundle with message.b and rebuilds it in onCreate with message.a. If the message holds an image object (message.c), it decodes the bitmap from the path in it.i, passes it to it.c and clears the path with it.d(""). The error callback overrides a(UiError) and reads e?.a and e?.c. None of this explains itself, and an override named a only binds if the callback interface really uses that name. I am switching to writeToBundle/readFromBundle, imageObject, imagePath, setImageData/setImagePath, and an onError override that reads errorCode and errorMessage. The fallbacks stay the same: -1 and "error unknown". account.h is left alone, along with the init call g in WeiboPlatform, because I have no clear descriptive replacement for them yet.

This has to be done in both places at once. In WeiboPlatform the SdkListener overrides become onInitSuccess/onInitFailure, and the TextObject, WebpageObject, MultiImageObject and message fields get their readable names. A partial rename would leave overrides that don't override anything. The comments that still mention message.b, message.a and field c should probably be reworded too. Tests should cover four things: a message survives the Bundle round trip, a file that cannot be decoded still yields a null bitmap and no crash, the -3 "没有初始化" path when there is no account, and onError with a null error reporting -1 and "error unknown".